On a tablet, opening a front's gallery full screen can fail, probably because the slide analytics call receives no image id or publication. The gallery should open and show the first slide's caption and its "1 of 3" counter, whether or not those values are present.

When a slide is shown, ActivityGallery reports it to analytics in one of two ways. Asset galleries go through AnalyticsUtility.trackGallery, which takes the imageId and the publication. Nav module galleries go through trackFrontGallery, which takes imageId. Both values are passed through as they are. A gallery opened from a front may have neither value set, and the tracking code probably does not accept null for them, so the activity fails before the slide appears. I plan to pass an empty string wherever the value is null, in both calls. I keep the fix at the call site rather than making AnalyticsUtility tolerate nulls, which would change behaviour for every other caller. I still need to check whether currentModule can also be null on this path.

A Robolectric test on a tablet configuration should open the front, scroll its list down to the gallery, and tap the gallery's title. It should then assert that ActivityGallery shows the first caption and the "1 of 3" counter.